World's rectangle and point helpers go by many different names for the same job. Callers use rectsIntersect, rectsOverlap, isVisible, isRectVisible, isOnScreen, pointInRect and more. Actor's callers should use one consistent name per operation, so the geometry code is easier to read and to maintain.

In Actor, the overlap redraw loop asks World.rectsIntersect whether tempQuad crosses an occluding actor's bounds, and isInView hands the cached bounds to World.isVisible. Other classes call the same checks under different names: Unit uses rectsOverlap and isRectVisible, Mission uses isOnScreen, and Entity uses isPointInRect. The names have drifted and no longer say which box is being tested. I'm settling on intersects for rectangle overlap and isInPlayerBox for the visibility test. isInPlayerBox is the more precise name, because the check is against a player-centred box rather than the screen. Both Actor call sites just switch to those names, and the arguments stay the same.

The rest of the rename is done in the Unit, Entity, Mission and SpawnManager files, so I only need to make Actor agree with it. isInView still reads bounds, which stays null until getBounds has run. I still need to check whether the renamed World method handles null the way the old one did. A test should confirm that isInView and the occlusion redraw give the same results as before.